The scan-login tests open the web-console confirmation page directly through its route, with an auth code they make up themselves. This skips the path a user actually takes: tapping the home screen's scan icon and pointing the camera at the console's "SCAN_LOGIN:" QR code. Because of that, the tests cannot catch a break between the scanner and the log-in page, such as the scanner no longer handing the code on or no longer closing. The tests should start from a real scan from home, so that confirming and cancelling are checked end to end.

Today ScanLoginTest.openFor builds the "/login/ScanLoginActivity" route with ARouter and puts a bare "console-42" in as authCode. It then takes the started intent and sets up the activity from it. The scanner never runs, so nothing checks what the scanner passes on when it reads a "SCAN_LOGIN:" code. The only place that ever checked this was a separate test in UniversalScanTest, which confirmed that the login screen starts with the full "SCAN_LOGIN:console-42" string and that the scanner finishes. These two halves were never tied together. The login test also used an authCode format the scanner does not actually send.

I want the test helper to go through the home scan icon instead. The shared base class is getting a scanFromHome(text) helper. It grants the camera permission, puts a screen on top, calls OrderRouter.openScanActivity(true) with the business chips, feeds the text in as the camera read, and returns the ScanActivity. I'll rename openFor to scanned(text). It calls scanFromHome, takes the ScanLoginActivity intent that was started, asserts that the scanner is finishing, and builds the login screen from that intent. I prefer this to keeping the route call with a corrected authCode, because the route call would still trust my own assumption about what the scanner sends. It is also the same pattern the meter, em and fire tests are moving to, so the suite stays consistent. With this in place, the standalone web-console test in UniversalScanTest is redundant and can go, along with its ScanLoginActivity import.

The main consequence is the key. The scanner hands on the whole text, prefix included, so AuthEndpoints.SCANS is probably keyed by "SCAN_LOGIN:console-42" and "SCAN_LOGIN:console-43", not by the bare id. Every await has to use the full string. If the stub or the activity stripped the prefix, these awaits would time out, and that is a useful signal too. I should check that the stub records the authCode exactly as the client posts it. The ARouter import in this file is no longer needed and ScanActivity is needed instead. The @Before login as "13800000001" stays, because the confirm call needs a token.

The tests should pin down four things. A "SCAN_LOGIN:" code scanned from home starts ScanLoginActivity. The scanner closes itself. Opening the page reports "scan" for that exact code. Tapping tvOk then records "login", while tapping tvCancel records "cancel", and either way the page finishes. Each test keeps its own console id so the two cases don't share state in SCANS.